In the album edit screen's update flow, an explanatory comment about the waiting dialog sits above the album field setters instead of next to the dialog creation it describes. It should sit with the statement it explains, so readers aren't misled about what it refers to.

In the save path of MeShowDMEditAlbum, the method reads albumName, the user token and chargeAmount. It then copies them into mAlbum through setAlbumName, setIsCharge and setChargeAmount. Only after that does it create mDialog through DialogUtil.getWatting with "修改中" and call getShowDMAlbumUpdate. The comment saying the waiting dialog is created before the request, so the handler can dismiss it on 176 or 500, currently sits just before the setters. A reader could take it as describing the setters rather than the dialog.

I move the comment down so it sits right above the mDialog assignment, and change nothing else. The order of statements stays the same, so behavior does not change. I also don't reword the comment, because its claim still holds: the dialog exists before the request goes out. No test is needed. A quick check that the file still compiles and the save flow still shows and dismisses the dialog is enough.